The work-area tests cover target setting, but several screens have no coverage. Nothing checks that the store-target month picker closes on a tap outside it and opens again on the next tap. Nothing follows target query from a staff member to their customers and those customers' brands. Nothing covers adding, editing or validating expenses. The target-setting test also still prints a debug line. The suite should pin these flows down against the stub server, with figures, paging, refreshed lists and error toasts, so regressions in them are caught. The stray output should go.

The test class already has a static enter helper. It fills the open input dialog's et_edit field and presses the positive button, but it does not let the looper run afterwards. Any test that types a value and then reads it back or taps the next button depends on timing. The new expense tests chain several dialogs in a row (type, cost, note). So I want enter to run the looper briefly after confirming. That makes it an instance method, since run is probably an instance method on AppHost, and static callers of enter will need a look.

The expense category is picked from a list dialog, not typed. I'll add a matching choose helper. It finds the item's index among the dialog's shadow items, clicks it, confirms and runs the looper. OperationTest has a choose for picker activities, but that one works with Activities, not a dialog, so a separate helper in this class fits better.

The harder part is coming back to ActivityExpandMessage after ActivityAddExpand finishes. The list probably reloads in onResume. Under Robolectric the first activity stays paused until something drives its lifecycle. I'd rather not add a way to reload it by hand, because the point is to check that returning refreshes the list. I'll walk the ActivityController list the host keeps (probably launched), find the controller whose activity matches, call pause().resume() on it, and run the looper long enough for the fetch. This assumes AppHost records controllers in launched, which I still need to confirm. A small text helper for reading a TextView by id keeps the customer-list assertions short.

For the tests: the month picker test taps 按月 and expects querySearchLayout to be VISIBLE. It then clicks the panel itself and expects GONE, and taps 按月 again to expect VISIBLE. This catches a toggle state that gets out of sync when the panel closes from outside. The drill-down test checks the staff order (张莉, 王芳, 李娜) and 王芳's figures. It checks the customer count 13 and total 5340, 10 rows before pulling up and 13 after, and then the brand breakdown for 周雨桐. Before reading texts I reset the selection to 0, since after loading more the list has probably scrolled past the first rows.

In the expense flow, adding 房租 with 300 and a note should put it first, ahead of 宣传费 and 水电费. The edit button on that row opens the edit screen prefilled with 编辑支出, 房租, 300 and the note. Changing the amount to 350 gives pays of 350, 500 and 860 after returning. The validation test presses 完成 with nothing filled and expects 请选择类别. After choosing a type it expects 请输入费用. Then it checks that the server's expenses list still holds 5 entries, so nothing was posted. That assumes the fixture starts with 5; that count needs checking.

The println in the target-setting test only dumped the month, the last target and screen texts. It adds noise to every run, so it goes. The lookup of the 101/current-month record that follows stays as it is.